Across the codebase, views are still fetched with explicit casts on findViewById, for example the spinner title TextView in ToolbarActions' adapter views. With the current SDK these casts are redundant and produce lint warnings. The casts should go everywhere, with no change in behavior.

Right now ToolbarActions inflates or reuses convertView in both adapter methods. It hides the row when toolbarAction.isSelectable() is false and then looks up R.id.spinner_title with a (TextView) cast before setting the title. The first method returns convertView and the second returns the label. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast adds only noise and a lint warning. I drop the cast and keep the TextView declaration, so inference still yields a TextView.

This is a sweep through the whole project: the icon picker, sort dialog, live folder adapter, list icon view, conversation widget and probably others. In each case the target type is already declared. I leave casts that are not findViewById calls alone, such as casting an inflated view directly to TextView. The build probably needs compileSdk 26 or later, which I still need to check. A compile plus an existing UI smoke test is enough, since behavior should not change.